The focus listener shared by the title rows and the poster grid is written against short, unclear names: the holder type is `h0.Z_2`, positions come from `b()`, and the posted task is `D.k_2`. The rest of the code is moving to the real RecyclerView types. This listener should follow, so it reads clearly, compiles against them, and behaves exactly as before. Holders, focus scaling, background changes and selection posting should all stay the same.

Today `FocusListener` keeps a holder typed as `h0.Z_2` and branches on `mode`. Mode 0 casts the holder to `TitleViewHolder`; any other mode casts it to `ChannelViewHolder2`. On focus, the title branch scales the view to 1.08 and reads the position through `b()`. When that position differs from `holder.position`, it stores it and posts a `D.k_2(position, 3, listener)` so the selection runs after the focus change. The channel branch sets a background resource and reads the position the same way before handing it to `PosterAdapter`.

The holder classes around this listener now extend `RecyclerView.ViewHolder`. `b()` is the binding-adapter position lookup, so I retype the field and constructor parameter to `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()` directly. I keep one listener with a `mode` switch rather than splitting it into two classes. Callers already pass a mode, and splitting would widen the change for no gain. The posted runnable becomes `listeners.PositionClickListener` with mode 3, which calls `onCategorySelected(position)` on the `SeriesSelectionListener`, the same dispatch as before.

Edge cases stay as they are. A position of -1 still means an unbound holder and leaves the hero unchanged. Repeated focus on the same title must not post again. Casts still depend on the caller pairing holder and mode correctly. Construction sites of `FocusListener` probably need a look to confirm they now pass the new holder types. A test should pin down that focusing a title posts exactly one selection for a new position and none for a repeated one.